The image-loading code is hard to follow because many of the names it uses describe the wrong thing. The canvas base class that the game extends is named as if it were a byte stream. Frames are really drawable sprites. Animation data is really a pool of strings. The resource store is really a paged reader. Several Screen setters and resource accessors are also misnamed. I want the loader, and everything it touches, to use names that say what each piece actually does, with no change in behaviour. Anyone reading or changing the sprite and resource code should not be misled by these names.

Today the loader builds a Screen from a resource id. It calls setId with resId, parses an array of Frame objects, then calls setBaseId with baseId and setPaletteFlags with paletteFlags(). The palette variant does the same through loadFramesWithPalette. In the non-PNG branch it calls Frame.applyColorMap on the parsed frames. The colour table is pushed out through ByteStream.setPalette. Raw entries come from a ResourceStore through getBytes, openStream, getByte, getInt and reset. openAnimation wraps a stream in an AnimationData. None of these names matches the role the other classes give them. Game extends ByteStream to get its frame loop, key handling and off-screen screen. TintedImage copies pixels out of a Frame's source image, and the object it derives from behaves as a sprite.

The problem is plain misnaming, not a bug. The Screen calls are the worst case. setId(resId) and setBaseId(baseId) read as identifiers, but the Screen probably treats those two values as its origin x and y. The resource accessors are also vague: getByte and getInt really return an entry's flag byte and its size, and reset only clears the reader's current page. That reading of what each one does is something I still want to confirm at its definition before committing to the new names.

I could leave the old names and add comments, or add thin aliasing methods next to them. Both would leave two vocabularies in the code and keep the misleading one visible at every call site. Renaming the types and methods outright is cleaner: Frame becomes Sprite, ByteStream becomes GameCanvas, AnimationData becomes StringPool, and ResourceStore becomes PagedResourceReader. The member names change to match, for example quantizeFrames, loadImages, readFields, readEntry, openEntryStream, getEntryFlag, getEntrySize and clearPage. I will keep the public ImageLoader methods loadFrames, loadFramesWithPalette, getBytes, openStream, getByte, getInt, resetStore and openAnimation under their current names. Only their return types and the calls they delegate to change, so callers of ImageLoader need to change only where they name the returned types.

Behaviour has to stay exactly the same. parseFrames still merges the high bits of resId into the entry code, still allocates frameCount sprites before loading their images, and still sets frames to null if anything throws. openStream still marks the stream when mark is supported, so reopenStream can rewind it. The PNG check and the rewind of the alternate stream stay untouched. The rule that non-paletted images get per-frame colour mapping while paletted ones do not must also survive the rename of applyColorMap. I need to make sure each renamed method keeps its argument order, because most of the arguments are ints and a swap would not be caught by the compiler.

Other code moves with this file. TintedImage now extends Sprite. It uses copyTo where it used addDerived and reads image, sourceX and sourceY. It draws with drawAt, getDrawX and getDrawY, and flips with transformInts and transformBytes. Its pixel copy goes through GameCanvas.getRGB, and it draws with Graphics.drawRGB directly. Game extends GameCanvas, holds StringPool and GlyphFont, and calls stopChannel and setFrameDelay. The new GameCanvas has to supply preparePalette and getRGB for the loader and for TintedImage. Every remaining reference to Frame, ByteStream, AnimationData and ResourceStore across the project still needs a sweep.

A test should show that nothing moved except names. Loading a known sprite resource through both loadSpriteData and loadSpritePalette should give the same frame count, per-frame field values and Screen origin and flag values as before. A resource with a PNG header should still skip per-frame quantizing, and one without it should still have each frame quantized. A corrupt resource should still yield null frames. getInt and getByte should keep returning the same entry size and flag byte for a sample id.